The workplace import in WorkplaceDialog is hard to read and easy to get wrong. Its date arithmetic calls Calendar.get and Calendar.set with bare numbers such as 1, 2, 5 and 6, so a reader has to remember which field each number means. The flag that records whether PRACOVISTEVZP already had rows is named as if it removed a workplace. Nothing gets removed; the flag only decides whether the imported rows get a start date. The code should state its intent in its own names, and the import behaviour and the dates it writes must stay exactly as they are.

Right now the import reads PRACOVISTEVZP once, and `rs.next()` goes into `removeWorkplace`. It then moves a GregorianCalendar back one day through `now.set(6, now.get(6) - 1)` and reads year, month and day with `get(1)`, `get(2) + 1` and `get(5)`. Those values close the open-ended old rows. After `Sanitka.importCsv`, if the flag is set, it reads today through the same numeric indices and writes PLATNOST_OD for rows with OID above `oldMax`. The numbers are the values of Calendar.DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH, so the logic is correct. It just can't be read without looking the numbers up. The flag name suggests a deletion that never happens. It actually means "the table had rows before the import".

My fix is to swap each literal for its named java.util.Calendar constant and rename the flag to `hadRows`. I'm keeping the fully qualified java.util.Calendar, because the code already writes java.util.GregorianCalendar out in full. I could switch to java.time, but that would change how dates are computed and formatted, and I want a pure rename here. The year-end rollback the comment describes, where 1 Jan becomes 31.12 of the year before, still comes from Calendar's lenient handling of DAY_OF_YEAR. The +1 on MONTH has to stay. The SQL strings and the d.m.y format don't change. ShipmentListDialog gets the same cleanup alongside this: SWT.SetData replaces 36, and some locals get clearer names.

Because behaviour should be identical, a test should pin down the dates that get written. Importing into an empty table should leave PLATNOST_OD as the CSV gives it. Importing into a table that already has rows should end the open old rows yesterday and start the new rows today, and that should hold across a year boundary.